The new-lessons search screen, opened from the library, holds on to its view binding for the fragment's whole life instead of one view's life. After the user navigates away and back, its list and views may be stale, so searching and opening a lesson can misbehave. The search should list the new lessons, narrow them as the user types, and open the chosen lesson. It should keep doing this each time the screen is shown.

Right now SearchNewestFragment builds `binder` with a lazy `SearchLibraryFragmentBinding.inflate(layoutInflater)`. That binding is created once and then outlives any single view. When the fragment gets a new view, it hands back the old hierarchy, and `setupList` runs again against the same `seriesList`. The existing comment admits this, and the `itemDecorationCount == 0` guard exists only to keep the first-items and last-item margins from being added twice. I'd rather bind per view with the project's `viewBinding` delegate and `SearchLibraryFragmentBinding::bind`, so each view gets its own binding. How the view is inflated and whether the delegate clears on destroy still need a check in BaseView and the delegate itself. I keep the decoration guard, since setupList could still run twice on one view, and reword the comment to match.

For a test, I'd start from LibraryFragment and navigate with `action_libraryFragment_to_searc_newest_fragment`. Then wait for "Saying Hello" and "Where Is the Station?", type "hello" into the visible EditText, and expect only "Saying Hello" to remain. Clicking it should land on `lessonSliderFragment`. I'd also extend the existing newest test to click through to the lesson.